The piggy bank use case still imports Lottery, the piggy types and Transaction from the old catch-all `ir.cyleren.domain.model` package. Those models now live in the lottery feature's domain module and the shared wallet model package. The use case should point at the new locations so the project builds again.

The piggy use case in `ir.cyleren.domain.usecase` wraps `IPiggyRepository`. Today it pulls `Lottery`, `Piggy`, `PiggyAvatar`, `PiggyGuide`, `PiggyType` and `Transaction` from `ir.cyleren.domain.model`. As part of splitting the domain layer, lottery and piggy models are moving under `feature.lottery.domain.model` (with `lottery` and `piggy` subpackages). `Transaction` is moving to `domain.model.wallet`. With those moves, the old imports no longer resolve.

I only need to retarget the imports. The use case's signatures and behaviour stay as they are. I'm not adding typealiases in the old package to keep things compiling; that would hide the split this migration is meant to enforce. The repository interface, the data sources, the mappers and the presentation models that reference these types need the same import updates. Models that aren't moved yet, such as `WalletLimitation`, keep their old paths. A successful compile of the domain, data and app modules is the real check here. Existing use case tests should still pass without changes.